Tapping a note row while it is animating out after a delete crashes the app. The tap can land on the delete button, the row itself or a colour swatch. Those late taps should be ignored and should open nothing, so that a fast double tap on delete cannot crash the app.

Each click listener in NoteAdapter reads holder.getAdapterPosition() at click time, which is right because positions shift after removals. Once a delete is dispatched, though, the departing holder reports NO_POSITION (-1). The row and delete listeners pass that straight to NoteList.get, which throws. The red, bule and green listeners go on into saveColor with -1. The existing comment already notes that get() would reject -1, but nothing guards against it. The simplest fix is an early return on NO_POSITION at the top of every listener. The row and delete listeners already read the position there, so a guard is better than trying to disable the views during the removal animation.

The test should grab one holder and keep it. It clicks delete, then clicks delete again, then the row touch target and the red swatch, all before idling, so the holder is still at NO_POSITION. It should assert that no activity was started and that exactly one item remains. That proves the second delete removed nothing more.